The tab-click broadcast only works because the sending fragment and MainActivity's receiver type the same action and extra-key strings by hand in separate places. A typo or a rename on one side would quietly break grid selection, with no compile error. The sender, the receiver and the receiver's filter should all take these names from one shared definition, so they cannot drift apart.

Right now sendBroadcastSelectedCell in GridViewFragment builds an Intent with the literal action "TAB_IMG_CLICKED_ACTION_NAME" and puts the tab position, grid position and cell name under three more hand-typed keys. MainActivity's receiver checks the action against its own copy of that literal, reads the extras with its own copies of the keys, and registerBroadcastReciver adds the literal to its IntentFilter. The HOLO_PICKER action and its extras are duplicated as literals the same way. Nothing ties the two sides together. A one-character mismatch means the action never matches, or getIntExtra falls back to -1, and nothing reports it. Shared constants turn such a mismatch into a compile error.

I'm putting the constants on MyData in the util package, which MainActivity imports as well, so every site refers to the same names. The fragment only needs its four references changed, and MainActivity's receiver and filter change in the same step. The HOLO_PICKER sender probably still uses literals and needs a look too. The values must stay byte-for-byte equal to today's strings so nothing changes at runtime. A test should send the fragment's broadcast and check that MainActivity receives the tab position, grid position and cell name unchanged.